InfiniteTimer can keep firing after it has been paused. If pause() runs while a tick is in progress, the tick still reschedules the next period, so the timer continues running in the PAUSE state. Pausing should stop further ticks reliably until resume() is called.

Right now the tick body launches the callback in scope and then calls restartTimerUnit() unconditionally. pause() and resume() check and flip state without any locking. So if pause() lands between the start of a tick and its reschedule, the state becomes PAUSE, but the tick still arms a new timer unit anyway. The paused timer keeps ticking, and a later resume() probably ends up starting a second timer unit alongside it. The same race applies between resume() and a concurrent tick.

I'll make pause() and resume() @Synchronized on the instance. In the tick, I'll wrap the reschedule in synchronized(this) and call restartTimerUnit() only while state is STARTED. That makes the state check and the reschedule atomic with respect to pause/resume. I keep the callback launch outside the lock so a slow callback can't block pause. It's worth a look whether start/stop or other state-mutating methods need the same lock. A test should pause mid-tick and assert that no further callbacks fire, then resume and assert exactly one cadence resumes.